Some local variable names in MainActivity don't say what the variables hold, and that makes the date logic harder to follow. One name, `diffTomorrow`, holds the difference between the current time and today's notification time, so it describes the wrong day. Two others, `value1` and `value2`, feed the day-count division but give no hint of their meaning. The code should use names that match the values, and its behaviour must stay exactly as it is.

In the block that checks the temporary exchange date, tmpCal is set to the stored date at prfNoticeTodayHour and prfNoticeTodayMinute. The code subtracts the current time from it and stores the result in `diffTomorrow`. The condition then uses that value together with prfNoticeTodayDayFlg. Both the hour/minute settings and the flag are about "today", so the name points a reader at the wrong notice setting. I'll rename it `diffToday`. Further down, the difference between the exchange date and the current date is computed in milliseconds and divided by the length of a day. The operands are called `value1` and `value2`. `diffMillis` and `dayMillis` describe them better.

These are renames of locals only. The arithmetic, the `divide(..., 4)` call, the `<= 0` comparison and the grouping of the && and || condition all stay as written, so behaviour cannot change. I'll avoid reworking the condition's precedence or the BigDecimal division in the same pass. Mixing a logic change into a naming cleanup would make it harder to review. Neither name should collide with another local in its scope, but I still need to check that, and check that no later line in the method still refers to an old name.

The same cleanup covers similar unclear names in the receiver, the ad helper and the settings screens, such as `c14`, `activuty` and `com_2`. A compile of the whole project is the main check. An existing test of the day count and the notification decision should keep passing unchanged. If no such test exists, a quick one pinning the day count for a fixed pair of dates would confirm nothing moved.